LocationFullDetailsFragment stores the location ID in its arguments twice: once through the base class and once under its own separate key. This duplicate bookkeeping can drift out of sync and adds clutter. There should be a single argument key for the location ID, shared with the base fragment.

Right now putLocationArgument calls putLocationId from AbstractLocationDetailsFragment and then also puts the same ID under a private locationIdKey. That key is built with ExtraKeys.argumentKey from LocationFullDetailsFragment.class, so it is a second, independent copy of what the base class already stores. The base class has its own locationIdKey, but it is private, which is probably why the subclass grew its own. The fix is to make the base key protected so subclasses can reach it. Then I can delete the subclass constant, the extra putLong, and the now unused ExtraKeys import.

Anything in this fragment that reads the ID, most likely the web links loader setup, must now use the inherited key. I still need to check that every read of the old subclass key moves over, because a leftover read would quietly get the default value. A test should check that after putLocationArgument, the ID can be read back from the base class key and that the web links load for that location.